The reflection.jvm helpers are written against opaque short names like m_2, y_2 and t_2 instead of the real kotlin-reflect types. That makes them unreadable and tied to one particular packaging of the library. They should be expressed in terms of the real public and internal reflection types, and callers should keep seeing the same javaType behaviour.

Today the javaType extension sits on m_2. It casts the receiver to y_2, calls o(), and falls back to t_2.f(this) when that returns null. Judging by the comment, and by how the sibling files map the same short names, m_2 is KType, y_2 is KTypeImpl, o() is its javaType, and t_2.f is the stdlib kotlin.reflect.javaType. So I rewrite the extension on KType. I keep the cast to KTypeImpl and read its javaType, and if that is null I fall back to the stdlib javaType. I import the stdlib one under an alias so it does not clash with the property I am defining.

Reaching KTypeImpl needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, plus an opt-in for the experimental stdlib javaType. The other reflection.jvm files (jvmErasure, LoadFunctionReference, readKotlinMetadata) get the same renaming. The cast still throws for a KType that is not a KTypeImpl, and I leave that as it is. A test should check that a reified typeOf of a generic type gives the expected parameterized Type.